The RepositoryModule factory that builds a SharedPreferenceRepository from a Context is written against helper types from an unclear `unnamed` package: `ViewModelFactoryProvider`, `Provider3` and `BuilderPreconditions`. Its siblings for consumer id, asset repository, auth flags and the asset manager use the same types. This factory should implement Dagger's factory contract, accept a standard javax.inject Provider for its Context, and null-check with Dagger's own preconditions. That way it plugs into the Dagger graph like every other generated binding.

Today `RepositoryModule_ProvideSharedPreferenceRepositoryFactory` implements `ViewModelFactoryProvider<SharedPreferenceRepository>` and holds a `Provider3<Context>`. The field, the constructor and the static `create` all use `Provider3`. The static `proxyProvideSharedPreferenceRepository` asks the module for the repository and passes it through `BuilderPreconditions.checkNotNull` before returning it. What the `unnamed` types are meant to be is unclear. The component and any Dagger-driven wiring expect `dagger.internal.Factory` and `javax.inject.Provider`, so a factory typed this way probably can't be handed to code built on those contracts.

I'm swapping the three types for their Dagger and javax.inject counterparts: `Factory`, `Provider` and `Preconditions`. I'm not changing the method bodies, names or signatures beyond the parameter types. Another option would be adapters that wrap `Provider3` into `Provider`, but that keeps the unclear types alive in every factory. The sibling factories in this package are making the same swap, so I'm keeping this one consistent with them. The null check stays in the same place, so a module that returns null still fails before a caller gets the value. Whatever constructs this factory or calls `create` must now pass a `javax.inject.Provider<Context>`, and those call sites still need a look. A test should check two things: `create` with a stub `Provider` yields a factory whose `get()` returns the module's repository, and a null from `provideSharedPreferenceRepository` makes `proxyProvideSharedPreferenceRepository` throw.